Every Robolectric test that talks to the stub server repeats the same setup. Each one makes a temporary folder, starts a StubServer on a free port, points DomainState.API_DOMAIN at it, initialises ApplicationUtil and closes the server afterwards. Each one also carries its own copy of the looper-idling wait loop and writes whole JSON files, including the {"code":0,"msg":"ok"} wrapper, into nested directories. The copies are drifting and they bury what each test is really about. I want the tests to declare a stub backend in one line, register an answer per endpoint by path and payload only, and share a single wait helper.

Today the league search test, like the soccer collect, basketball collect and profile edit tests, builds its own backend. Its @Before initialises ApplicationUtil and creates a "data" folder under a TemporaryFolder rule. It then calls mkdirs on paths such as api/new-match/tournament-data and writes files like category-tournament-list.json. Each file holds the full envelope, code 0, msg "ok", and the data array. The test then constructs a StubServer over that folder with a requests.log beside it, starts it on port 0, and sets DomainState.API_DOMAIN to baseUrl plus "/api". An @After closes the server. Each class also defines a private idleUntil that idles the main looper in 5 ms steps for up to 10 seconds.

The problem is duplication, not a bug. The same twenty-odd lines appear almost verbatim in every class that needs HTTP. Any change to how the server is started or the domain is wired has to be made in every copy. Writing the envelope by hand in each test also invites small inconsistencies.

My plan is a JUnit rule in the stubserver module, StubBackend. It owns the temporary folder, the server lifecycle, the ApplicationUtil init and the API_DOMAIN assignment. Its answer(path, dataJson) method writes path + ".json" and wraps the payload in the standard envelope. I'll also add a top-level idleUntil function in the same package that keeps the current loop. A rule fits better than a base class here. These tests already use @get:Rule, and a rule composes with Robolectric's runner without forcing an inheritance chain. The rule still exposes `server`, because tests assert on server.requests(). Those assertions become backend.server.requests() and keep the same substrings.

Ordering is the main thing to get right. The rule has to have started the server and set API_DOMAIN before @Before runs. This test's @Before still initialises Fresco and now registers answers through the rule, so the rule's before-hook must run first, which is normal for rules. The rule must also call ApplicationUtil.init itself, since the tests stop doing it. Answers registered inside a test body, as the collect tests do with a "null" payload, must work after the server has started. That should hold as long as the stub server reads files per request rather than caching at start, and I still need to confirm that. Multi-line payloads such as the two-tournament array must pass through the wrapper verbatim. Nested directories have to be created by answer, not by the caller.

Some imports are no longer needed and can go: Looper, ApplicationUtil, DomainState, After, TemporaryFolder, File, RuntimeEnvironment where nothing else uses it, and shadowOf. The profile edit and basketball tests still call shadowOf(Looper.getMainLooper()).idle() directly, so those imports stay there. This league test still uses RuntimeEnvironment for Fresco. The other tests that are not part of this set need the same migration.

The existing assertions should keep passing unchanged. In the league test that means the list reads 英超 and 西甲 and a request carries category_id=12. An empty query must produce no tournament search request, while searching 意 shows 意甲 and sends option=. In the profile test, an all-whitespace nickname must leave requests empty. That last case also shows the rule starts each test with a clean request log. I'd also like a small test of the rule itself, checking that answer produces a body with code 0 and that the data is passed through.